The financial detail screen decides its button label, enabled state and the visibility of the funds-raised amount by comparing the product's show status against bare strings "1" through "4". These magic values are easy to mistype and can drift from the status codes defined elsewhere in the app. The screen should use the app's shared show-status definitions, with no change in what the user sees.

Right now FinancialDetailActivity reads financialDetail.getShowStatus() and runs an if/else chain with TextUtils.equals against the literals "1", "2", "3" and "4". A comment documents the meaning: not started, open, complete, finished. Each branch calls setFinancialBtn with a string resource and an enabled flag. The "3" and "4" branches also hide mTxtHasFundsAmount. The only real problem is the literals. The meaning lives in a comment, not in code, and any other screen that checks the same status has to repeat those strings.

The project already has a ShowStatus class in the module's constant package, next to MemberStep and SrcType, which this file already imports. I'll import it and swap each literal for its constant: FINANCIAL_NOT_START, FINANCIAL_NOW, LAON_COMPLETE and FINANCIAL_FINISHED. LAON_COMPLETE is spelled oddly, but renaming it would touch other files, so I'll use it as it is. I'll keep TextUtils.equals, which handles a null status without crashing. Before relying on the constants, I still need to confirm that they are Strings holding exactly "1" to "4", or the branches will stop matching. The comment can stay, since it still explains the codes. A test should check that each of the four statuses gives the same label, enabled state and funds-amount visibility as before, and that an unknown or null status still falls through without changing anything.